When a card payment is confirmed again on the same info with a different pay method after an earlier scan attempt, the old scan code is still sent to the server. The request for the other method should carry no leftover scan code. Otherwise the server may treat it as a scan payment.

confirmToServer writes into info.params in place. With a non-empty qrCode it takes the scan branch. That branch probably puts the code under "microPayCode" and sets payMethodId to -1. The else branch only overwrites "payMethodId". So if a user first tries a scan and then picks another method on the same ItemCardPayInfo, "microPayCode" from the first call stays in the map and goes out with the second request. The doc comment even says that earlier keys persist.

The fix I want is to remove "microPayCode" in the non-scan branch. I prefer that to clearing the whole map, because params probably holds other fields set elsewhere that must survive. Building a fresh map per call would touch more code than I need to. I'll update the comment to say the other-method path drops an earlier scan code. A test should confirm twice on one info, scan and then another method, and check that the second request has the new payMethodId and no "microPayCode".